The robot AI's army survey orders no longer build against the current game model and orders API, because the unit-type queries, the attack order call and the island lookup they use have changed names. The robot should compile and keep its behaviour: attack land and air units sharing its sector, then survey islands.

Right now ArmySurveyOrders goes through the UnitIntels at the unit's location and engages only those whose type answers isLandUnit or isAirUnit. If the unit still has attacks left, it calls orders.attackUnit with the target id and returns OK. Later it gets the current Island with intel.getIslands().getIsland(location) and reads its RobotIslandInfo state. None of these calls match the API the robot now builds against. The same mismatch runs through AttackOrders, EmmaRobot, CityValueEvaluator and FighterCarrierPatrol, so I am moving all of them to the current names in one pass. I prefer that to adding compatibility aliases to the model classes.

The mapping is not always word for word, so I need to check meaning and not only names. isLandOnly may not cover exactly what isLandUnit did, for example for a type that can also cross water. If it does not, the filter could quietly skip targets. The attack now goes through setRemainingMoves(unit, id). That name is unclear for an attack, so I have to confirm it really queues an attack on that target. A test should put a unit with attacks left in a sector with land, air and naval intel, and check three things: it orders an attack on a land or air target and returns OK, it never picks the naval one, and island lookup by location still leads to the owned-island early exit.